When the update check against the primary server fails, the retry against the backup server does not use the backup base address as written. It should use that address unchanged, so that the fallback reaches the intended backup endpoint and the update check still works when the primary is unreachable.

In the catch block of CheckAppUpdateTask, the code checks whether params[0] contains the primary UserCenterAPI base. If it does, it calls UpgradeSDK.checkAppUpdateWithHost again, but first it passes the backup address through NetUtil.toServer. That helper probably rewrites or wraps the string, so the retry gets a different host than the literal one. I will pass the backup string straight to checkAppUpdateWithHost and drop the NetUtil import. It is then no longer used in this file. Whether other code still needs toServer is something to check before touching that helper, so I am leaving it alone.

The retry cannot loop, because the backup address does not contain the primary base string, and the contains check stays as it is. A failure on the backup still goes to publishProgress with the exception message. A test should make the primary request fail and check that checkAppUpdateWithHost receives the backup base exactly as written.